Several classes still find well-known library classes such as PBEKeySpec and Attribute by string name through Class.forName. They cache the result in mutable static fields and turn a missing class into NoClassDefFoundError. This is fragile: renaming or repackaging breaks it silently at runtime, not at compile time, and the lazy caching is racy. Class references should be checked by the compiler, and the behaviour should otherwise stay the same.

In PKCS5KeyFactory.engineGetKeySpec, the PBEKeySpec class is looked up by its fully qualified name the first time it is needed. The result is kept in the static pbeKeySpec field, and that Class is then used for an isAssignableFrom check against the requested spec class. getCls wraps ClassNotFoundException in NoClassDefFoundError. The lookup is only a roundabout way of naming a class this code already uses directly, since it constructs new PBEKeySpec on the very next line. So the indirection protects against nothing. It only hides typos from the compiler, and threads racing on the first call can each do the lookup and store the result. I will use PBEKeySpec.class directly and drop the cache field and getCls. The same pattern appears in PKCS12KeyFactory, SignerInfo, PKCS8PrivateKeyInfo and the certificate request class, and SignedDataStream caches AlgorithmID.class in a static field, so I clean those up together.

The semantics stay the same. Subtypes of PBEKeySpec are still accepted. A null classSpec still throws NullPointerException from isAssignableFrom, and other requested classes still get the InvalidKeySpecException. Tests should check that PBEKeySpec and a subclass both return a spec carrying the key, and that an unrelated spec class is rejected.